The remote-control pages for media player, key control and TV each repeat the same setup: inflate the layout, look up each button, attach the page's click handler and register the button as a control. That setup should live in one place, so pages stay short and behave consistently.

Right now MediaPlayerFragment inflates fragment_media_player, then loops over wifi_show_image and wifi_stop_image, setting itself as the click listener and calling addControl so each button's enabled state follows whether a TV is connected. KeyControlFragment and TVFragment carry the same loop with different ids. I'll move it into a BaseFragment helper that takes the inflater, container, layout id and a varargs list of ids. Varargs lets MediaPlayerFragment and TVFragment pass literal ids and KeyControlFragment pass its idArray unchanged. MediaPlayerFragment still needs the returned view to find wifi_image_url, which isn't a control.

BaseFragment doesn't itself implement View.OnClickListener, so the helper casts this. Every current caller implements it, but a future subclass that doesn't would probably fail at runtime with a ClassCastException. A missing id would still throw a NullPointerException, as it does today. A test should check that after onCreateView each listed button is disabled with no TV and routes clicks to the fragment.